Tapping or refreshing a map marker whose stored JSON has an explicit null for "id" or "riverCode" crashes the app. It should instead behave as if the field were missing: fall back to the default id, or do nothing when there is no id. Markers that come from the server with null fields are a normal case.

In MapAnnotationHelper the marker's JSON is read with get("id") and get("riverCode"). The code only checks whether the returned element is Java null, then calls getAsString. When the key is present but holds JSON null, Gson returns a JsonNull instance, not Java null. Calling getAsString on that throws. The same pattern applies to the previous annotation's id. So a marker payload like {"id": null} gets past the check and crashes. I want an explicit JSON null to count the same as an absent key. For markId, that means falling back to the id parameter. For previousId, it means falling back to id in the comparison. For riverCode, the read should just be skipped. Adding an isJsonNull check next to the existing null check keeps the fallback logic as it is, so I don't need a wrapper or a try/catch.

The tap handlers in StarPatrolMapFragment and LocMapFragment2 read the same fields, so they need the same guard. In Kotlin that is takeUnless { it.isJsonNull }, which lets the ?: "" default and the id.isEmpty() early return work. The "type" reads stay unguarded here. They would fail the same way on a JSON null, so they probably still need a look. Tests should cover a payload with null id, which should fall back to the default, and one with null riverCode, and both should finish without throwing.